On the feedback screen, submitting sometimes sends no title even though a title option appears selected in the radio group. Submission should always send the title option that is actually selected when the user presses submit, so feedback arrives correctly categorized.

Right now FeedbackActivity keeps a `title` field that only gets set inside an OnCheckedChangeListener on `rgTitle`. That listener fires only when the checked button changes after it is registered. If a button is checked from the start, probably via the layout, and the user never touches the group, `title` stays null and the submit handler puts null into the map under "title". The cached field can also drift from what the group really shows.

Rather than patching the listener, for example by seeding `title` in initEvent, I'll drop the field and the listener and read the selection in the submit click handler. I'll look up the button with `rgTitle.getCheckedRadioButtonId()` and `findViewById`, then use its text. When nothing is checked, the id is -1 and the lookup returns null, so I'll guard that case and still send null, as happens today. A test should check that a pre-checked option's text is sent without any interaction, and that a later change is picked up.